Several action handlers in FirmalarActionTask assign a static flag such as FirmalarActivity.NONE to a throwaway local variable. The variable is never read before the real work starts. These leftover lines add noise, draw unused-variable warnings, and make readers wonder whether the value matters. The same pattern shows up across related task and dispatcher classes. I want these dead reads removed so every case does only what it is meant to do, such as loading supplier data or opening a dialog or URL. Behaviour, including the order in which methods are called, must stay exactly as it is.

Today most branches of the switch on actionId in FirmalarActionTask.call begin by copying FirmalarActivity.NONE into a local (iNone, iNone2 and so on). The copy is never used. Cases 0, 1, 5 and 12 then call loadSupplierData. Case 2 calls loadCompanies and then runSearch. Cases 6 and 11 open an input dialog. Case 7 builds a JSONArray from mapCenter. Cases 8 and 9 open a search URL, and case 10 calls showSupplierForm(null). The locals come before all of this and play no part in it. Reading a static constant into an unused int has no effect, so I can delete these lines without changing behaviour. I do need to check that NONE is a simple compile-time or static value with no initializer side effects worth keeping. That is probably true, but FirmalarActivity still needs a look.

I delete the statements outright instead of replacing them with a comment or a suppression annotation. Keeping them would only preserve the confusion. The same cleanup applies elsewhere: ActionTask, ActivityStaticTask, ActionDispatcher, FirmaActionTask and DispatchTask read constants like AsistanActivity.NONE, CalisanlarActivity.FLAG_NONE, HavuzBolgeleriActivity.ZERO and SiparislerActivity.DEFAULT_MODE the same way. In ActivityStaticTask some cases still keep AyarlarActivity.NONE reads. I leave those alone for now rather than widen this pass. Once the last references are gone I can check whether any of these constants end up unused, but I am not removing them in this change.

No logic changes, so a test should confirm that each actionId still calls the same activity methods in the same order. For example, case 2 should still call loadCompanies before runSearch. Cases 6 and 11 should still build FirmalarAction with bytes 8 and 1. The build should show no new warnings and no unresolved references.